The house detail screen, like the other screens with an image carousel, drives the banner through single-letter calls such as a(...), b(6) and c(1), and implements a listener called b_2 with a click method a(int). Nobody can tell from these names what each call sets, and the code may not line up with the banner library's published API. I want these screens to use the library's documented listener interface and setter names. The carousel must look and behave exactly as it does now, including how taps open the full-screen picture viewer.

Right now the activity imports com.youth.banner.a.b_2, implements it, and overrides a(int pos) as the tap callback. In setup it registers itself with banner.a(this). When photos arrive it calls b(6) and c(1) before and after setLayoutParams, then a(new BannerImageLoader()), a(photoUrls), a(3500) and finally a(). Because the a overloads are told apart only by argument type, a reader has to work out which one sets the listener, the loader, the image list, the delay, or starts the carousel. The names give no hint, and they probably don't match what the banner dependency actually exposes under its public names.

I'll map each call one to one onto the library's descriptive API. b_2 becomes com.youth.banner.listener.OnBannerListener, and its callback becomes OnBannerClick(int pos). The self-registration becomes setOnBannerListener(this), b(6) becomes setIndicatorGravity(6), c(1) becomes setBannerStyle(1), the loader goes to setImageLoader, the list to setImages, the 3500 delay to setDelayTime, and the closing call to start(). I'm not putting a helper or wrapper in front of the banner. The same setup repeats across several activities, but a pure rename keeps the behaviour identical and easy to review. The argument values and call order stay as they are, including the repeated gravity and style calls around setLayoutParams and the height of screen width times 3/5 (1080 gives 648).

The override has to be renamed together with the interface, or @Override no longer compiles. The click body stays as it is: it opens OrderShowPicture3Activity only when photoUrls is non-null and non-empty. HouseDetailActivity2, HomeActivity, ZuLinDetailActivity and ChangeDetailActivity use the same pattern and get the same rename. Any other carousel screens still need a search for b_2 and banner.a(. Doc comments that still mention a(int) as the tap handler also need a look.

Checking this is mostly a build plus a manual run. The project has to compile against the banner library with no leftover short names. On the detail screen the carousel should appear at the computed height, rotate every 3500 ms and show the same indicator style and position as before. Tapping a slide should open the picture viewer. With an empty photo list, a tap should do nothing.